When the connection drops, the client returns to the login page and shows the lost-connection message, but the message disappears almost at once when the page loads its server list. Players can't read it. It should stay up until they dismiss it.

At the moment, the server-list setup on this page always ends the same way. After filling serverList it calls messageBox.hide(), sets dialogState to 0 and updates the soft keys. That is correct when the list had to be fetched, because the page opened its own "loading" box (string 475) and has to close it. When the list comes from RecordStorage under "srv", no box was opened, yet the hide still runs. So whatever box was already up, such as the lost-connection message 224, gets closed early.

My fix is to set refreshPending before showing 475 and starting the fetch. Then I move the hide and the dialogState/soft-key reset inside the block that runs only for that fetched list. A list read from RMS leaves the existing box and its soft keys alone, so the player dismisses the box as usual. I still need to check where refreshPending is cleared.

The test should stop the server and wait for tickCount to reach 10, when the list is read. It should then confirm that messageBox still shows 224, and that pressing the right soft key clears it.